After registration, performPostRegistrationProcessing runs several follow-up steps and then calls the RegistrationDoneCallback. If any step throws, the exception handler swallows it and the callback never fires, so the caller waits forever and the user is stuck after signing in. The callback should still fire when a step fails, with the remaining steps skipped. It should not fire when the presenter has been torn down through destroy().

Right now the launched coroutine calls downloadAutoSuggestions, runEmergencyCheck and runSubfolderConversionSynchronous in order, then calls postRegistrationLoginComplete. The scope carries a CoroutineExceptionHandler that does nothing. Any throw ends that coroutine quietly and skips the callback, and the comment on the handler even says so. That silence is the bug: whoever started registration is left waiting.

I'll wrap the three steps in try/finally and invoke the callback from the finally block. A failure still skips the later steps and still reaches the empty handler, but the callback runs first. I could catch Throwable around each step to keep going, but the task only asks that completion is signalled, and later steps may rely on earlier ones. The catch is cancellation. If destroy() cancels the scope, probably through the CompletableJob, a suspended step throws CancellationException and finally would fire the callback into a torn-down caller. So I guard it with isActive, which needs the kotlinx.coroutines.isActive import. A coroutine that failed from a normal exception is still active inside finally, so the callback fires. A cancelled one is not, so it doesn't. I'll update both comments to match. Tests should cover three cases: the callback fires once after success; when runEmergencyCheck throws, subfolder conversion is skipped and the callback fires; and destroy() during a suspended step means no callback.